When the address form is submitted with a country that has no numeric code, submission is blocked but no country error is shown. The user sees nothing to fix. The country error should also appear whenever the country cannot be resolved to a numeric code, not only when it is empty.

In the submit action, the country error (string 2131952376 written to mutableState13) is guarded by two checks joined with &&: the country in mutableState12 must be empty, and InfoViewModel.numericCountryCode must also return an empty result for it. In practice this fires only when the country is blank. A non-empty country with no numeric code skips the error. The comment notes that this same condition still blocks both submit paths further down, so the form silently refuses to submit. The fix is to join the two checks with || so that the error condition matches the blocking condition.

An empty country still sets the error, exactly as before. A valid country with a code still sets none. A test should pin down that an unrecognised country string populates mutableState13 with the country error. It should also pin down that a recognised one leaves mutableState13 untouched. Updating the comment to describe the new behaviour is the only other edit.